The recorder button in HomeNewAudioRecorderButton centers its icon and text by shifting the canvas before drawing, but that shift is never undone. Whatever draws on the same canvas afterwards is offset too. After its own draw, the button should leave the canvas as it found it.

Today onDraw checks whether there is a left compound drawable. If there is, it measures the trimmed text width and adds the drawable's intrinsic width and the compound drawable padding to get a body width. It then calls canvas.save() and translates horizontally by half of the width minus that body, then calls super.onDraw. The save is never paired with a restore. The translation therefore leaks to whatever draws on this canvas after the button's onDraw returns, and the save stack stays unbalanced.

I keep the integer that save() returns and call restoreToCount with it after super.onDraw. This is tighter than a plain restore(), because it unwinds any saves that super.onDraw might leave behind as well. A sentinel of -1 records that no save happened in the branch without a drawable, so the no-icon path does no restore and behaves as it does now. A test should check that the canvas matrix and save count after onDraw equal their values before it, both with and without a left drawable.